The large-text splitter guards its debug output with a different logger check from the one used across the rest of the codebase. The logging API is being unified, and the other call sites now gate debug-only logging on a single debug check. The splitter's diagnostics should follow the same convention, so it compiles against the unified logger and stays quiet outside debug builds.

In the splitter, every diagnostic call to Logger.debug sits behind Logger.isEnabled(). These include the empty-input notice in split(), the input length, the paragraph count after splitting on the separator, the normal/large/final count summary, and the per-paragraph prefix line in addParagraph. Other places in the project are moving to one logger API. The upgrader now uses Logger.isDebug() instead of isLoggable(), and calls like logError and w become error and warn. So this file's isEnabled() checks are probably a leftover of the old naming. They need to become isDebug() to match.

I'm keeping the guards and not dropping them in favour of bare Logger.debug calls. The guards stop string concatenation and the substring work in addParagraph from running when debug logging is off, and that matters for large inputs with many paragraphs. The control flow has to stay identical: the empty-text early return, the split on separator, and the counting. Only the condition changes. Other files still calling isEnabled() need a look too. A test would confirm that split produces the same paragraphs whether debug is on or off, and that an empty input still returns early.